In the skin combo list, the discount label and arrow icon sometimes appear on items that have no discount text. They come from an earlier item whose row was reused. Items with empty or missing image text should never show the label or the arrow.

In SkinComboAdapter's bind, when category.imageText is non-null and non-empty, I set discountText and call Utility.showViews on discountText and arrowIcon. Nothing ever hides them again, as the existing comment admits. RecyclerView recycles holders, so a row that once showed a discount keeps showing it, with the old text, when it is rebound to an item whose imageText is null or empty. That is the cause of the stale labels.

The fix is an else branch that resets the state. It clears the text and sets both views to View.GONE, which needs the View import. I want GONE rather than INVISIBLE so the row collapses the way it would if it had never shown a label. I'm not sure Utility has a matching hide helper, so I set visibility directly. A test should bind a holder with text and then rebind it with null and with empty imageText, and check that both views are gone and the text is cleared.